The account feed does nothing by itself. Its list and loading states appear only when something outside pushes them in, so opening the feed never asks the server for the account's statuses. The mute button also starts with no known state until it is pressed. There is no way to reach the report form from the feed, and the form cannot send anything unless its host sets that up. Opening the feed should load the account's statuses and its mute state. Pull to refresh and the error bar's retry should reload them. The feed should offer a report form that keeps its text when the user goes back, and that actually reports the account.

Right now FeedFragment's getViewModel builds a new FeedViewModel for each fragment, reads the account id from the intent, and clears the view model in onDestroy. Nothing in the view model fills the listing. The test makes up its own Listing from hand-made LiveData and a counter lambda, so the bars, the pages, pull to refresh and retry are only checked against fakes. The view model's submit passes the text to a sender function that the form's host has to set. It catches anything the sender throws and turns it into a Failure. Nothing sets that sender on the real path. The relationship is only fetched as a side effect of pressing mute.

I want the view model to own loading. When the fragment starts, it should build a Listing from a page LiveData, one state LiveData and a refresh function. I plan to use that single state LiveData for both the refresh state and the network state, since one request is both. Refresh sets the state to RUNNING and then calls getAccountStatuses on an io thread. On success it publishes a new page and sets SUCCESS. On error it sets FAILED with the error's message. Pull to refresh and the snackbar's retry then run the same code. The relationship should go to Loading and then be fetched at load time too, so the mute button shows the server's real state.

For the form, I think the view model should report the account itself through reportAccount, using accountId, text and a forward flag. Keeping the sender hook would need every host to wire the same call, and the view model already knows everything that call needs. The form and the feed must share one view model, so the text survives going back and opening the form again. So the host activity should own it, and the fragment should stop clearing it in onDestroy. The feed opens the form by hiding itself and adding the form over the content view on the back stack. On the API side, decoding lists of statuses and relationships needs callOrThrow to take a Type instead of a Class. The form-body helpers can be pulled out so reports can reuse them.

There are some edge cases to handle. A pull while a load is already running should show the swipe spinner but keep the loading bar hidden. A failed refresh should stop the spinner and raise a snackbar whose action retries and then hides. A pull after a failure has to replace the snackbar, not stack a new one on top. While a report is being sent, the form's controls should be locked and its progress bar shown. If the send fails, they unlock and an error bar with a retry appears. Only on success does the form go away and the feed show again. Statuses hold HTML, so each row should show plain text, probably through SpannedUtils.

The test should run against the mock server instead of fakes. It seeds statuses for account 42 and one for another account. While it holds the server's lock, it checks that both bars are visible. Then it waits, polling the main looper up to 250 times at 20 ms, until exactly two rows appear, newest first. The first row should read "second" and the next should read "first", with the paragraph tag stripped. To force failures, it swaps in an expired access token. It then checks the spinner, the snackbar, and that retry brings in a third status. A second test goes from the feed to the form and back, and checks that the text "abuse" survives. It also checks the locked state, the network error bar and its retry. It then checks the server recorded exactly one report for account 42 with that comment and the forward flag.

The mute test should now start with the server already muting 42. It waits for the relationship to load as true, then presses mute to turn it off and again to turn it back on. It checks the server's muted set after each press. Finally it stops the server and expects a Failure caused by an IOException.